A few fragments have single-use local variables that only hold a value for the next line. Examples are the LiveData returned by editMyAccount and the dialog window in EditBasicInfoFragment. They add noise without adding clarity. Inline them so the code is easier to read, and keep behaviour exactly the same.

In EditBasicInfoFragment, the basicInfo let block stores the result of basicInfoViewModel.editMyAccount(it) in a local. The very next statement observes it with a safe call. Later, the dialog code stores dialog.window in a local only to call setLayout on it with MATCH_PARENT and WRAP_CONTENT. Neither local is reused or named in a way that explains anything. Chaining directly, as editMyAccount(it)?.observe and dialog.window?.setLayout, keeps the same null-safety and the same order of evaluation. The progress dialog is still shown before the call. The observer is still bound to viewLifecycleOwner. setLayout still runs after dialog.show().

I'm doing the same cleanup in BasicInfoFragment, LoginFragment and VerifyFragment. There, temporary roots, adapters, tab layouts, formatted strings and item ids get inlined too. This is a purely mechanical refactor, so I'm not restructuring logic or touching the existing comments. No new test is needed. Existing behaviour checks should still pass: the progress dialog closes on any non-LOADING status, and the dialog layout is the same.